Tapping a story in the engagement screen can crash the app with an IllegalStateException. This happens when the story data arrives after the fragment has already detached from its activity. If the fragment is no longer attached by then, the callback should quietly skip opening StoryViewActivity rather than crash.

In EngagementFragment, two callbacks build an Intent for StoryViewActivity inside a `story?.let` block. The first sends a one-story list with the selected page fixed at 0. The second also adds `KEY_SELF`. Both pass `requireActivity()` as the context. The callbacks run asynchronously inside what is labelled `execute`, so by the time a story comes back the user may have navigated away or the fragment may have been detached. `requireActivity()` then throws.

I'll swap in `activity ?: return@execute` so that a detached fragment simply abandons the launch. This is lighter than checking `isAdded` earlier or cancelling the work on destroy, and it keeps the fix at the exact point of failure. The labelled return should leave the whole callback and not just the `let` block, which matters if code after the launch relies on it. Other `requireActivity()` or `requireContext()` uses in async paths in this file probably deserve the same look. A test should finish the fragment before the callback fires and check that nothing crashes and no activity starts.